On Android 13 and newer, MainActivity's chat broadcast receiver is registered without saying whether other apps may reach it. The platform now asks for that choice for receivers registered at runtime. The receiver only handles the app's own chat broadcasts, so it should be registered as app-only on those versions, and older devices should keep working as before. Push handling also needs attention. Push should be switched on once the main screen is set up for a logged-in user, and it should be registered again each time the activity comes back to the foreground.

Right now MainActivity sets up the logged-in branch of its startup in one place. It binds BackgroundTaskService, sets the status bar colour, wires up the tab host, and then registers chatReceiver with an IntentFilter whose priority is 13. That call is the two-argument registerReceiver, so it never states whether the receiver is exported. From API 33 the system expects runtime receivers to declare this. chatReceiver only listens for the app's own chat broadcasts, so the honest flag for it is Context.RECEIVER_NOT_EXPORTED.

The flagged overload needs a branch on Build.VERSION.SDK_INT >= 33, and devices below that keep the existing two-argument call. I write the level as the literal 33 rather than a named version constant. Probably that avoids depending on the SDK the project compiles against; this still needs a check. The priority of 13 stays the same, so the order of the ordered broadcast stays the same too. Making the receiver not exported does carry a risk. If any chat broadcast comes from outside this app's process or package, it will stop arriving. I still need to confirm where these broadcasts are sent from.

For push, PushManager.enabled is set to true in the same logged-in branch, just before tabhost.setTabAdapter, so push only turns on once a user session exists. onResume then calls PushManager.register(this) before DeviceLockReceiver.relock, which registers again on every return to the foreground. I don't know yet whether register is cheap to repeat or checks enabled itself. If it doesn't, it could run before login finishes. I need to look at PushManager for both of these. A test should show that the chat receiver still gets the app's own broadcast on API 33 and on a lower level. It should also show that resuming the activity does not register push twice in a harmful way.